The Employee entity's setters and its class-lookup helper use names that say nothing about what they hold. In setImageFile the previous value sits in imageFile1, in setName it sits in name1, and class$ takes a parameter called s and catches an exception called classnotfoundexception. Anyone reading the change-notification logic has to work out that imageFile1 is the old value and not a second file. The names should state their role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Each setter has the same shape. It calls propertyChanging with the new value and the field's managed index. It then reads the current value through the getter into a local, writes the new value with pcSet..., and calls propertyChanged only when ObjectUtils.equals says the old and new values differ. The locals imageFile1 and name1 hold the value from before the write, but the trailing "1" reads like a counter or a second argument, not "old". Naming them oldImageFile and oldName matches the propertyChanged("name", old, new) argument order and what the existing comments already describe. In class$, s is a class name and the caught ClassNotFoundException can simply be called exception.

This is a rename only. Each local is still read before pcSet..., so it still captures the prior value. The equality check, including null-to-null counting as equal, and the propertyChanging and propertyChanged calls stay as they are. I considered leaving the locals out and calling getImageFile() inline, but that would read the value after the write, so the old value has to stay in a local. The parameter names imageFile and name stay as they are, because the new locals only need to be distinct from them. class$ remains static and keeps its signature apart from the parameter name, so callers are unaffected.

Nothing else in the file depends on these local names, so no other edits are needed. Existing tests should pass unchanged. A test worth having, if there isn't one, checks that setName("Ann") on an employee already named "Ann" fires no propertyChanged event. It also checks that a real change reports the old and new values in the right order.